The TC indicator settings screen is out of step with the shared code it depends on. The sibling indicator settings screen and the grouped list adapter now share one set of names for horizontal list padding, for reading and replacing an adapter's groups, and for redrawing one child row. The TC settings store also exposes the saved selection under a new name. This screen still uses the old names. It should build against the current APIs and behave as before: the selection is reread on resume, padding follows orientation, and toggled rows and group headers redraw correctly.

Today the fragment reads the saved selection in onResume from `TcIndicatorSettings.getInstance().eventTypes` and rebuilds both lists. It pads the two recycler views with `applyPadding`, using 24dp in landscape and 16dp in portrait, both in `setupViews` and again in `onConfigurationChanged`. It assigns `selectAdapter.viewModels` and `allAdapter.viewModels` as properties. After a toggle, it refreshes a single row through `allAdapter.refreshChild`. The shared pieces have moved on. The settings object now holds the selection as `indicatorIds`. The sibling `UsChartIndicatorSettingsFragment` is switching from `setHorizontalPadding` to `setPaddingHorizontal`. That fragment also reads its groups through `getViewModels()`. `GroupedRecyclerAdapter` gains `notifyChildChanged`, `refreshGroupHeader` and `refreshGroup`. This screen has to follow all of that.

The padding is the simplest part. Both fragments apply the same horizontal inset for the same reason: the orientation can change after `onViewCreated`. So I use the one shared extension, `setPaddingHorizontal`, in both places where this fragment sets padding. I keep the 24dp and 16dp values unchanged. I don't want to leave a separate `applyPadding` call here, because its name doesn't make clear which sides it touches, and the sibling file's comment talks about horizontal padding.

For the adapter, I switch to the explicit `setViewModels(...)` and `getViewModels()` calls. The sibling fragment already uses the getter form. Kotlin property syntax probably no longer resolves here, perhaps because the getter and setter types on the adapter don't line up. Calling the methods directly avoids relying on that. In the selection handler, every read of `allAdapter.viewModels[groupPosition]` becomes `getViewModels()[groupPosition]`. The logic stays the same: remember whether the group was selected, check whether any child is still unselected, set `isSelect` to the opposite, and redraw the header only when that value actually flips. `refreshGroupHeader` remains the call for the header. In the adapter, it redraws just the group row at `groupRowPosition` and ignores out-of-range groups.

Using `notifyChildChanged` in place of `refreshChild` matters for edge cases. It only notifies when `childPosition` falls within `visibleChildCount(groupPosition)`. A toggle inside a collapsed group is therefore a no-op and does not hit a wrong adapter position. The search branch also relies on this. When no group holds the indicator, `groupPos` falls back to 0, but `childPos` keeps whatever value the loop left. With the bounds check, an out-of-range child is silently skipped and no unrelated row is redrawn. I should still look at whether that fallback ever refreshes a real but wrong row in group 0, since the fallback itself stays in place.

Other code has to move with this. The sibling fragment changes its imports and padding calls and now reads its groups through `getViewModels()`. Anything else that reads `TcIndicatorSettings.eventTypes`, or calls the old padding helpers or `refreshChild`, probably needs the same update. I still need to check the rest of the project for those names, including the chart presenters that read the saved TC selection.

A test should pin down several things. After a save made while the screen is hidden, `onResume` shows the `indicatorIds` from settings. Rotating the device gives 24dp horizontal padding in landscape and 16dp in portrait on both lists. Toggling a child redraws only that child's row, and the group header as well when the group's selected state flips. A toggle in a collapsed group, or with a child index beyond the visible children, makes no child-row notification.